The home screen misbehaves over time. Its rotating text banner seems to keep flipping after the screen is closed for good. The red message dot's background refresh also seems to pile up: each time the window loses or regains focus, another pending refresh may get queued. The banner should stop once the screen is destroyed. Each focus change should ask for fresh info right away, with only one later refresh pending, so the server is not hit with repeated requests.

The home tests currently stop at the point of interest. After the consult item is clicked, nothing checks the switcher `s` once the screen goes away. In the red-dot test, one `student/getPersonalInfo.do` request happens, then the config times change, and two minutes of idling brings the total to two requests. The home activity probably posts a delayed runnable for the banner and another for the personal-info refresh, and probably does not remove them on focus loss or destroy. So a destroyed screen keeps rotating, and each `onWindowFocusChanged` probably adds another pending refresh. I want the code to drop any queued refresh before scheduling a new one, and to stop everything on destroy. Counting at the focus change alone would not catch stacked callbacks.

The tests should pin both behaviours. After `onWindowFocusChanged(false)` and then `(true)`, there should be three requests, because each focus change asks at once. Idling two minutes should bring exactly one more, for four total. The dot should then be `GONE`, and after `runFor(500)` the count must still be 4. For the banner, I capture the displayed child and both children's texts, destroy the activity through the stored controller, and require the captured text to stay unchanged for 2500 ms.